The signing helper in HttpHashUtil reads form parameters through a redundant nullable cast followed by a forced unwrap. It also names its sorted entry list "map2", which says nothing about what it holds. This should be cleaned up so the hash logic is easier to read, with identical signing output.

Right now, when `request.body` is a `FormBody`, the code copies it into `formBody` via `as FormBody?` and then calls `formBody!!.size`. The `is FormBody` check already smart-casts `requestBody`, since it is a local `val`, so the cast and the `!!` add nothing but noise and a pointless null assertion. I'll iterate `requestBody` directly and read `encodedName(i)` and `encodedValue(i)` from it. Each value still goes through `replaceEncodeString`, so the map contents stay the same.

The sorted list of entries, ordered by key, is called `map2`. That reads like a second map when it is really a list, so I'm renaming it `sortedEntries` and updating its single use in the `forEach`. The order of the string builder and the debug logging stay exactly as they are. There is no behaviour change. A test should confirm that a POST form request produces the same concatenated, sorted string and hash as before, including with an empty form body.